Opening a URL from the browser action is broken in two places. On Linux it launches an xdg-open taken from the current working directory instead of the system one. The JNLP availability check looks up the wrong class names, so Web Start launches never use the JNLP service. Both should work.

On Linux the action runs the command array starting with "./xdg-open". That only works if an xdg-open binary happens to sit in the process's working directory, which is almost never true. So exec throws and we always drop to the fallback loop over firefox, opera, konqueror and the rest, skipping the desktop's own URL handler. Using plain "xdg-open" lets exec resolve it through the PATH like the fallback browsers already are. If it isn't installed, exec still throws, and the existing catch keeps the fallback behaviour.

isJnlpAvailable calls Class.forName("jnlp.ServiceManager") and looks up "jnlp.BasicService". The Web Start API lives under the javax.jnlp package, so this probably always throws and the method returns false even under Web Start. I'll qualify both names with javax. The call site that actually uses BasicService when this returns true still needs a look, to check it uses the same names. A test should check that isJnlpAvailable is false outside Web Start, and that on Linux the handler is tried by bare name before the fallback list.